The remark fetcher for students takes its collector as an opaque type, `a0_2`, and reports results through a method called `a`. That makes the code hard to read and out of step with the other fetchers. It should take a standard lifecycle LiveData scope and emit success or error resources the usual way.

Right now `EvneNorFetcher.fetch` accepts an `a0_2<Resource<List<Any?>?>>` collector. It calls the student-login or the `getEvneNor(StudentIdModel(studentId))` endpoint and passes the list to `collector.a(Resource.success(list))`. Any exception becomes `collector.a(Resource.error(null, AppException(e)))`. I can't tell from the name `a0_2` that it is really a LiveData scope. The sibling employee-remark and student-list fetchers use the same pattern, and the notification, QR and fee code in other packages already take `LiveDataScope`. So the natural fix is to switch the parameter type to `androidx.lifecycle.LiveDataScope` and call `emit`.

I could keep a wrapper around the odd type, but that keeps the opacity I'm trying to remove. The branching, the null payload on error and the catch-all stay the same. Callers that build the collector probably need to pass a `liveData { }` scope now, and I still need to check them. A test should check two things: a successful call emits exactly one success resource holding the list, and a thrown exception emits one error resource with null data.